The PDF study screen, like several sibling activities, is written against classes and methods with short, unclear names (o.k_2, c_2.f(), E4, S2, z4, c.a.a.c.a_2.d().g). Nobody can read or safely maintain this code, and it does not line up with the readable RxJava and event-bus style the rest of the app is moving to. It should read in those terms and keep its current behaviour.

Right now the study-record upload in this activity hangs an unclear chain off the Observable from uploadStudyRecord: E4 with c_2.f(), two S2 calls with c_2.e() and o.m.e.a_2.c(), then z4 with an anonymous k_2<ResultModels> that has onCompleted and the other callbacks. onCreate also posts a CountValue(6) through c.a.a.c.a_2.d().g. These names are probably RxJava's own subscribeOn, observeOn and subscribe, the Subscriber type, the newThread, io and Android main-thread schedulers, and a bus getDefault().post. I plan to write each call by that name and keep the order and the arguments. The callbacks stay on the main thread, and the CountValue(6) event keeps its value and its place right after ButterKnife.bind.

I could clean up the odd double observeOn (io, then main) while I'm here. I'd rather not. The goal is readability with identical behaviour, and the sibling activities (BDocViewActivity, PlanBDocViewActivity, SettingsActivity) get the same mechanical treatment. A rewrite of this one chain would make it drift from them. I'll use com.qualevia.common.bus.EventBus as the bus the others post to. The callback bodies must not change. A test should check that the upload still gets its result on the main thread and that CountValue(6) is still posted once when the activity is created.